The phone verification code sender only holds a phone number and a scene (login or bind); nothing actually sends a code. Callers have no way to ask the server to text a code before logging in or binding with that number.

Today IGGMobilePhoneNumberVerficationCodeSender only stores the number and scene through init. The login and bind paths in IGGMobilePhoneNumberAuthentication check a code, but nothing requests one. I want send on the sender, reporting through a small listener that receives an IGGException. I keep the server call inside IGGMobilePhoneNumberAuthentication, next to the other phone requests and their shared send helper, rather than duplicating request code in the sender. There it becomes sendVerificationCode. It posts the game id, the phone and the scene as a lowercase name. I use Locale.US so that LOGIN and BIND still map to "login" and "bind" on devices whose locale changes casing.

I give the new request its own error base, 111809, so failures of this request are distinguishable from the other phone requests. If send is called before init, the number and scene are null. sceneType.name() would then throw, so callers must init first. A test should pin down three things: the scene string, a success that returns a none error, and a code that the following login or bind then accepts.